AccessibleClickableSpan can only forward clicks to a custom SpanHost, so spans rebuilt from accessibility node data cannot point back at the node that owns them. Clicking such a span should run the action on that node, so links in accessibility-exposed text behave as intended.

Today AccessibleClickableSpan holds a SpanHost, together with a span ID and an action ID. The class comment says a click forwards to that host as an action carrying the span ID. That ties every span to our own host interface. On the accessibility side, where spans come back out of node text, the object we actually have is an AccessibilityNodeInfoCompat, and there is probably no SpanHost to hand over. I'm changing the field type and the constructor parameter to AccessibilityNodeInfoCompat, so a click can call performAction on the node with the action ID and a Bundle holding the span ID. The Bundle import already in the file fits that. Wrapping the node in a SpanHost adapter would also work, but it adds a layer that does nothing useful.

onClick's body still needs a look to make sure it uses the node's performAction. Every caller that builds these spans with a SpanHost must now pass the node instead, and SpanHost itself may become unused. A test should check that onClick calls performAction on the node with the given action ID and a Bundle carrying the span ID.